The download code reports failures to listeners with bare numbers: 1005, 1007 and 20001. It also tests HTTP status against literal 200 and 206. A reader has to guess what each number means. The same meanings are repeated as literals in the download thread and in the NG download service, so they can drift apart. I want every error and cancel report to use the shared named codes that the download listener API defines, and the status checks to read as "OK" and "partial content". Listeners must keep receiving exactly the same values, so nothing changes for callers.

DownloadThread reports errors in three ways. When it cannot create the parent directory, it calls onError with 1007 and "create file error". When the user cancels inside the read loop, it calls onError with 20001 and "cancel". When any exception is thrown, or filePath is null, it calls onError with 1005. The HTTP handling compares the response code to literal 200 and 206. Anything other than those two throws. A 200 resets currentSize to 0, and a 206 opens the FileOutputStream in append mode. The logic is correct. The problem is that the numbers carry no meaning at the call site. DownloadNGService repeats the same three literals for the same situations.

The listener interface is the natural home for these codes. Callers already compare against them, so I will use its constants: ERROR_WRITE_DATA for 1007, ERROR_POST_DATA for 1005 and CANCEL_REQUEST_USER for 20001. I still need to confirm that each constant holds exactly the value it replaces. Otherwise a listener that switches on the number would quietly break. A private constant set in each class would only move the duplication around, and the interface is the contract listeners already see. For the status codes, HttpURLConnection already provides HTTP_OK and HTTP_PARTIAL, so I will use those rather than invent new names.

The edge case to keep intact is the 200-versus-206 branch. The append flag must stay tied to a partial response, and the size reset to a full one. Swapping in the constants must not change either condition. The same applies to the cancel check before every read: only the code changes, not when it fires. I need an import for DownloadListener in this file. DownloadNGService gets the same substitution for its write-data, post-data and cancel reports. While I am in DownloadManager, I will fix the misspelled wait-time constant to MAX_THREAD_WAIT_TIME and drop the casts on threadQueue.firstElement(). Those casts only compile away if threadQueue is already typed as a collection of DownloadTask, which is probably the case but needs checking.

A test should pin down the values a listener receives. A failed mkdirs should give 1007, a cancelled task 20001, and an exception or null path 1005. A 206 response should append to the existing file, and a 200 should overwrite it with the size counted from zero.